In the single-event LiveData used by the event bus, calling removeObserver with an observer that was passed to observe does nothing. The observer stays registered and keeps receiving events, which leaks listeners. Removing an observer should actually unregister it.

Right now observe hands super.observe a fresh lambda that checks mPending and then forwards to the caller's observer. LiveData only knows about that lambda. When a caller later passes their own observer to removeObserver, LiveData can't match it, so nothing is unregistered. The fix is to remember which wrapper belongs to which caller observer, keeping the pairs in a map keyed by the original, and to override removeObserver so it looks up the wrapper and removes that. I'd rather do this than drop the wrapper, because the compareAndSet on mPending is the whole point of the single-event behaviour.

There is one edge case. LiveData may itself call removeObserver with the wrapper, for example when the lifecycle reaches DESTROYED. So if the lookup by key finds nothing, I remove the entry whose value is that wrapper and pass the argument straight to super, which keeps the map from leaking.

Observing the same observer twice would overwrite its map entry and leave the first wrapper unreachable. That probably needs a follow-up.

A test should check that removing the original observer stops delivery, and that lifecycle destruction leaves the map empty.